The order notifications content does not build against the shared placeholder widgets that other screens use. The error and empty states call helpers and parameter names that do not match the shared placeholder API: the empty state builds its button from a promo snackbar action and loads its icon through a provider, and the no-connection state shows a generic error view instead of a dedicated no-connection placeholder. Please move all three states onto the shared placeholders so the screen compiles and looks consistent. Retry must still send RetrySync, and the empty-state button must still send LoadMore.

Right now the composable switches on OrderNotificationsState.ScreenState. The unknown-error state calls UnknownErrorScreenPlaceholder with an onRetry lambda, but nothing imports it, so it probably does not resolve. The no-connection state renders ErrorStateView with onRetry. The empty state gets an icon from PlaceholderIconProvider(PlaceholderIconSet) and passes it to a lowercase screenPlaceholder function, along with an icon argument and a primaryAction wrapped in PromoSnackbarAction. These look like leftovers from another widget set, and a snackbar action type has no place in a full-screen placeholder.

The shared placeholder package already offers UnknownErrorScreenPlaceholder, NoConnectionScreenPlaceholder and ScreenPlaceholder. I'll import all three and use their parameter names: actionButtonClick for the callback, and for ScreenPlaceholder, imagePainter, actionButtonText and actionButtonClick. I could keep a local adapter that turns the old action object into these arguments, but that would preserve a wrong abstraction. Passing the label and lambda directly is simpler. For the icon, the shared widget takes a Painter, so I'll use painterResource. I still need to confirm that PlaceholderIconSet has an iconResId field holding a drawable id. If it does not, that part needs a different lookup.

Behaviour must not change. Both error states keep sending OrderNotificationsIntent.RetrySync, as the existing comment says, and the only difference between them is the view shown. That matches the intent better now, because no-connection gets its own placeholder. The empty state keeps calling onLoadMore, which is defined just above. Title, description and button text stay the same string resources, and every placeholder keeps Modifier.fillMaxSize(). I should also check that the shared placeholders supply their own default texts for the error cases, since I pass none.

No other file should need edits, but I want to confirm that ErrorStateView, PlaceholderIconProvider and the lowercase screenPlaceholder are not still expected anywhere in this module. A test should render each ScreenState and check three things. The unknown-error and no-connection states each show their own placeholder, and their action sends RetrySync. The empty state shows the no-orders title, description and button, and tapping the button triggers LoadMore.